The watermark-removal ad callback builds its loading dialog with bare magic numbers. It passes 1 to requestWindowFeature and 8 to setFlags and clearFlags, and comments explain what each number means. Anyone reading or changing this code has to trust those comments or look up the platform values. I want these calls, and the same pattern across the app's other screens and adapters, to name the Android framework constants directly. The code should then explain itself. Behaviour must not change at all.

Right now the callback creates screen.loadingDialog with the Material alert theme. It calls requestWindowFeature(1) before setContentView and makes the window background transparent. When the activity isn't finishing, it sets window flags (8, 8), shows the dialog, copies the activity decor view's system UI visibility onto the dialog, and then calls clearFlags(8). The comments already say that 1 is Window.FEATURE_NO_TITLE and 8 is FLAG_NOT_FOCUSABLE. The code is correct, but its meaning lives in prose instead of in the code.

My fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means importing Window and WindowManager. The comments can then drop the "Feature 1 is…" and "Flag 8 is…" preambles. I'll keep the parts that carry real information: the feature must be requested before setContentView, and the not-focusable flag is held only while showing, so the dialog doesn't take focus and reset the system UI, and is cleared afterward so the button can be tapped. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The order of calls and the isFinishing guard don't move.

The same cleanup is worth doing elsewhere in one pass. Toast durations of 0 become Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. The Lottie repeat count of -1 becomes LottieDrawable.INFINITE. In the blur cache, the Allocation usage, the Intent flag and the drawing cache quality also get named constants. I'll check that each replacement maps to the value the old comment claimed, and add imports where they're needed. The only new behaviour to test is the drawing cache quality, since 524288 is View.DRAWING_CACHE_QUALITY_LOW, not View.DRAWING_CACHE_QUALITY_HIGH. A build plus a quick manual check that the dialog still shows without a title, keeps immersive UI, and accepts taps is enough.